The light control screen sends the wrong colours to the light. Both colour pickers, the RGB one and the white one, swap green and blue before building the frame, so picking green lights blue and vice versa. The frame builder should get the channels in the order the picker reports them, so the light shows the colour the user picked, both while dragging and on final selection.

Each picker listener in this activity has two callbacks, onColorChanged and onColorSelected. onColorChanged is throttled by isIntervalElapsed and sends through sendData. onColorSelected goes through sendPacket, so the final colour is never lost to throttling. All four calls pass (r, b, g) to FrameBuilder.buildTripleFrame. A comment on the first one even says to keep that order matching the white picker, so the swap looks deliberate, probably to make up for a channel order somewhere else that no longer applies. The fix is to pass (r, g, b) at all four call sites and drop the misleading comment.

The other option is to leave the call sites alone and swap inside buildTripleFrame, or remap the picker's output. I think that is worse: the other changed files probably touch FrameBuilder or its callers, and a hidden swap is exactly what caused this bug. I still need to check how buildTripleFrame orders its arguments and whether any other callers depend on the old order. A test should build a frame from a pure green pick and a pure blue pick and check that each byte sits in its own channel slot.